When sending a program over UDP or broadcast, losing the card's reply to a data pack stalls the transfer: nothing resends the pack, so the program never arrives. A lost pack reply should be recovered like other lost replies, over both UDP and broadcast.

Today, when BroadcastSocket gets the start reply, or a pack reply with more packs to go, it sets commandFlag to COMMAND_PACKSEND, sets or advances currPack, and sends the pack through Tcp_Udp_Tool.showInfo_pack. No timeout thread runs for that pack, so if the reply is dropped, nothing fires and the transfer waits forever. UDPSocket has the same gap: it interrupts timerOutThread and then sends the pack with no new timer. I will give each pack its own TimerOutThread on fTimerOutHandler and start it just before the pack goes out. A finished Java Thread cannot be restarted, so each pack needs a new thread rather than a reused one, and this matches how the earlier commands are already timed.

I still need to check three things. First, that fTimerOutHandler resends the current pack when commandFlag is the pack-send state. Second, that the broadcast branches interrupt the previous timer the way UDPSocket does, so two timers never run at once. Third, that the last pack's reply stops the timer. A test should drop one pack reply (the "--drop-reply 0x02" card option) and confirm the program still arrives over both UDP and broadcast.